The withdrawal record list can show wrong or duplicated data when a refresh happens while a load-more request is still in flight. A late response from the old page gets applied to the new state. A parse failure also leaves the refresh or load-more spinner hanging. Responses that no longer match the current page should be ignored, and parse errors should be handled like request errors.

Right now the callback passed to getRequest for "app/user/getWithdrawList" reads the fragment's `page` field when the response arrives, not the value it had when the request was sent. Suppose the user pulls to refresh while a load-more is pending. `page` is reset, and then the older response lands. It is judged against the new `page` and may clear or append `datas` wrongly. I'll capture `page` into a final local `requestPage` before sending. In both onError and onSuccess, if it no longer equals `page`, I only call finishLoadMore and return, so the loading footer doesn't stay stuck. I'm not adding cancellation in OKHttpUtils, because that would probably mean touching another file.

Separately, when jsonToBean throws HttpException, the catch block only prints the stack trace. Neither finishRefresh nor finishLoadMore runs. Routing it through onError(0, message) reuses the existing error handling for both page 1 and later pages. A test should fire refresh during a pending load-more and check that the stale result doesn't touch `datas`.